In the video home screen, the field that holds the bottom-bar delete button is named as if it were a "select" control, and the helper it calls to remove files is named after songs even though this app deals with videos. Anyone reading or extending the multi-select delete flow is misled about what the button does and what is being removed. The names should say "delete" and "video" so the code reads correctly. Behavior must stay exactly the same: same layout id, same dialog, same deletion.

Right now the bottom menu button bound from R.id.selete_menu is stored in a field called selete_menu, and its click listener opens an AlertDialog that confirms and then deletes the selected items. For every path that exists and is a regular file it calls deleteSongFromMediaStore, which just wraps deleteFiles on a new File; missing paths only show a "not exits" toast. So the field name reads as a misspelled "select" and the method name talks about songs, while both are really about deleting videos. The same naming problem exists in the last-video screen, where selectMenuView and its own deleteSongFromMediaStore follow the same pattern.

I want to rename the field to delete_menu and the method to deleteVideoFromMediaStore, and do the matching rename in the last-video screen (deleteMenuView and its own deleteVideoFromMediaStore). I am deliberately leaving the layout id selete_menu alone: renaming it would mean touching the XML layouts and any other findViewById users, which widens a purely cosmetic change into resource churn with more risk. The Java names are local to each class, so renaming them is contained.

Since deleteVideoFromMediaStore is public, I still need to search the project for any outside caller of deleteSongFromMediaStore on either class before removing the old name; if one exists it has to be updated too. There is no behavior change to test beyond compiling; a quick manual check that selecting items and tapping the delete button still shows the dialog and removes existing files is enough.